When a gated action asks a user to subscribe, the paywall does not learn where it was opened from. The gated-click path and the home resume path each carry origin details in their own shape. Both should hand the subscription screen one screen-plus-source origin so its analytics are consistent.

Today `createNavigationItem` takes an `AnalyticRequest` and wraps it in a `ConnectionStateAction` together with the connect-prompt callback and the navigator. The home card path does something similar through `createNavigateEvent` and `EventInfo`. The resume observer builds a `LaunchAppDestination` from an `EventInfo("home", "launch_app")`. That gives the paywall several origin types. The gate handler, `StatusChangeHandler`, is the class that opens `SubscriptionScreenDestination`. It is switching to a single serializable `SubscriptionArg` that holds a screen and a source, so the click item should build that handler and pass it the same type.

I'm changing only the parameter type and the handler class. The parameter keeps the name `analyticsRequest`, because callers such as `AdGatedSelectLambda` pass it by that name. The `false` autoDismiss flag stays as it is. Other users of `AnalyticRequest` or `ConnectionStateAction` probably need a look. A test should check that tapping a gated item, when the gate's result leads to the paywall, navigates with the caller's screen and source unchanged.